ScanActivationCodeActivity still creates its plan-selection presenter from the old planflow package and imports AppConfig from settings. Other screens now use app.jalnotix and config.AppConfig for the same purpose. The scan-code path should run the same plan-selection flow as those screens, from the same config, so this activity compiles against the shared package layout and behaves like its siblings.

The activity already imports PlanResultListener from app.jalnotix. Yet its planPresenter field is typed as planflow.PlanActivationPresenter, and startPlanSelection builds that class. It passes quanoLio, this, the plan groups, the purchase date (empty when quanoLio is null), the purchase cost (0.0 when quanoLio is null), screenTag and this. It then calls setPlanCode(actCode) and proceedToNextStep(). DevicePurchaseDateActivity already constructs JalnoTixPresenter with the same argument shape and calls proceedToNextStep on it, so I can swap the type without changing the arguments. This screen also calls setPlanCode. I still need to confirm JalnoTixPresenter exposes that method and accepts a double 0.0 where the other caller passes 0.

Several other files are moving their AppConfig import to config.AppConfig, so I move this one from settings.AppConfig too. The planflow and settings imports then go away here. Whether those packages can be deleted depends on other callers I still need to check. ConfigStore already comes from storage, so it stays as is. The field is assigned by hand, not injected, and that should remain true. A test should start plan selection with a null quanoLio. It should check that the presenter gets an empty date and zero cost, receives the activation code, and advances to the next step.